When the flow service is started as its README describes, with the loom settings, the script extensions (TabPy for Python and Rserve for R) cannot have their settings saved and read back. Users should be able to post a host and a password for each extension, get a null error back, and later read back the regular settings without the password. The non-secret part should also be written into the repository, so the settings outlast a restart without storing secrets.

Today the startup test for the app launches it with settings loom, performance recording on, and only the flow processor's repository directory pointed at a temp folder. Nothing exercises the extensibility credentials endpoints, and there is no setting pointing loom's own repository anywhere. I expect the credentials service writes under a loom repository path, so if the test does not set one it would probably land in the default location rather than the temp folder. I'll pass --loom.repositorypath with the same temp directory, so both repositories share one isolated folder, and reword the class comment to say "repositories".

The service itself probably needs work too. The POST to /api/extensibility/credentials/{extension} should accept regular and sensitive parts, answer {"error":null}, and keep only the regular part. The GET should return only {"regular":{...}}. The test should cover both "pythonsupport" and "rsupport". The tricky bit is naming. The URL segment is lower case, but the file it produces is Credentials/rSupport.json, so the service's mapping from extension to file name needs a look. The test should pin down three things: the exact POST reply, that the GET leaves out the sensitive map, and the exact contents of the rSupport file with no password in it. That last check is what shows the secret never reaches disk.